When a teacher adds a club and ticks a grade, then reopens the grade picker, unticks everything and saves, the grade label still shows the old grades. The "年级为必选项" check therefore passes and the club goes ahead with an empty grade selection. The week label behaves the same way, and editing a club does too. Emptying a selection should clear its label so the required-field check catches it.

In AddClubSecondActivity the tvOperator checks read tvGrade and tvWeek text, not the selection maps. The code that builds gradeStr or weekStr after a dialog save only calls setText when the string is non-empty. Unticking everything leaves the previous text in place, and the validation sees a value that is no longer selected. EditClubActivity has the same guard. I could make the checks read mSelectWeekMap and the grade selection directly. But the labels are what the user sees, so the simplest fix is to make each save always write its label, empty included. Then the label and the check agree. I'll also update the comment above the checks, which currently describes the stale-label behaviour.

For tests, the private tick helper in AddClubTest moves into ClubTest so the club fragment tests can use it too. AddClubTest then drops its Dialog import, and ClubTest gains that import plus ShadowDialog. In AddClubTest, ticking grade 0 a second time untoggles it. The test should assert the "年级为必选项" toast, then re-tick and continue into the later checks. In the edit flow, unticking 一年级 and 二年级 should give the same toast before the edit saves successfully.